Handing compressImage a picture URI that has no real file behind it breaks. An example is one served by the app's own FileProvider, whose query returns no DATA column. Handing it a file that is not an image at all breaks too. Today such input can crash or yield a path to nothing. Both cases should return null, so callers can tell when there is no compressed picture.

Today getRealPathFromURI queries the URI and, when a cursor comes back, calls moveToFirst without checking the result. It then reads the DATA column index and calls getString on it. A FileProvider answers with only display name and size, so the index is -1 and the read fails. An empty cursor fails in the same way, and the cursor is never closed. Further down, compressImage decodes the file into bmp. If decoding yields null, as with a text file named .jpg, it still goes on to build and compress a scaled bitmap. The documented contract is to return the target filename even when writing fails, so there is no way to signal "nothing to compress".

The fix is to fall back to the URI's own path when there is no row or no DATA column, and to close the cursor. Separately, compressImage returns null as soon as bmp is null. That seems better than throwing, since callers already handle a returned string. I'll update the javadoc on both methods. While I'm in the write block, I'll close the output stream and widen the catch to IOException. The test should write a real JPEG, share it through the "omega.weja.com.provider" authority and expect null. It should also expect null for a plain file holding text.